A morph's swim speed has no effect on the player in water. The bonus computed from the species' swim speed and the stat multiplier leaves water movement efficiency at 0, so fast and slow swimmers move the same. The attribute should reflect that bonus so each species swims differently.

When the morph can swim in water, the code turns its swim speed into swimBonus, which is (swim / DEFAULT_SWIM_SPEED * statMult) - 1.0. It sets this bonus on Attributes.WATER_MOVEMENT_EFFICIENCY under SWIM_SPEED_ID with ADD_MULTIPLIED_BASE. The attribute's base is 0, and it ranges from 0 to 1. A multiple of a zero base adds nothing, so the modifier exists but the final value never moves. I'm changing the operation to ADD_VALUE so the bonus becomes the value itself. I'm leaving the formula alone. I'll add a short comment saying why a multiplier doesn't work here.

A swimmer whose swim speed times statMult falls below DEFAULT_SWIM_SPEED gets a negative swimBonus. The attribute's 0 floor should handle that by clamping it, but I still need to confirm how the clamping behaves. The branch where the morph can't swim keeps removing the modifier. In the tests, the check that read the modifier's amount should read the attribute value instead. It should expect 0.5 / 0.3 * m - 1 for the slow species. A second assertion for a faster species should show that its computed value reaches the attribute too.